The album picker only offers the photos folder by folder, so there is no way to browse every photo on the device in one list. The album screen should also offer all photos together, newest first, drawn from the same read of the image store as the albums. Users expect an "all photos" view, and building it from a second query would waste time and could disagree with the albums.

Right now getPhotoAlbum queries the image store, walks the cursor and files each photo into a per-folder list kept in a LinkedHashMap. It closes the cursor in a finally block and turns each bucket into a TPhotoAlbum. The cursor already yields photos newest first, which is why every folder's list and the album order come out newest first. Nothing keeps the flat sequence, though, so the album adapter has nothing to build an all-photos entry from. The album activity currently passes isMultiselect in that slot.

I plan to fill a single list in the same loop, appending the TPhotoItem that was just put into its bucket. That keeps the cursor's overall order without a second query or a merge by date, and both views share the same item objects. After the cursor closes I store the list in a shared constant in TContants, probably ALL_PIC, and the activity hands that to TPhotosAlbumAdapter. The adapter's constructor has to change to match, and whatever it did with isMultiselect still needs a look. An empty store leaves an empty list. The early null return leaves the shared list untouched, so I should check whether stale contents there matter. A test should seed photos from several folders in interleaved order and check that the flat list keeps the store order and holds every photo exactly once.